The login UI converts dp to pixels through two separate helpers, DisplayUtils.dip2px and DensityUtils.dp2px, scattered across the add-account screens and the CU login fragment. Dialog corner radii, the 520dp swipe panel height and the 25dp number-row margin should all come from one conversion helper, so these sizes stay consistent and the duplicate utility dependencies can go.

Right now AddAccountActivity calls DisplayUtils.dip2px for the top corner radius in createContainer and for the 520f height of the swipe-back layout. DialogAddAccountActivity uses the same DisplayUtils call for its four corners, and CULoginFragment uses DensityUtils.dp2px for the 25dp top margin. DialogAddAccountActivity is meant to expose a static dip2px, and everything else will call that one. A new shared utility class would mean yet another helper, and DialogAddAccountActivity sits in the same package as AddAccountActivity, so it is a natural home. I probably need to make sure its dip2px is static and accessible. CULoginFragment then needs an import for it in place of DensityUtils.

The helper takes a Context and a float and returns an int. Its rounding has to match what both old helpers did, or corners and the 520dp panel height could shift by a pixel. Other callers of DisplayUtils and DensityUtils still need a look before those imports are dropped elsewhere. A test should check that the new helper gives the same pixel values as the old helpers for FRAME_CONNOR, 520f and 25f across a few densities.